The online-user row binding does not match its layout. It exposes a lottie field called avatarLottie and an image field called ivAvatarFrame, but it has no field for the mic-status image. As a result, the online list adapter cannot reach the mic indicator, and the avatar frame animation has the wrong type. The binding should expose each layout view under its layout id, with the correct view type.

Right now the abstract binding declares avatarLottie as a CylaRaAvatarLottieView and ivAvatarFrame as a ShapeableImageView, and the constructor assigns both. The Impl's id map covers ivAvatarFrame and ivMicStatus, yet the base class has no ivMicStatus field, and avatarLottie has no id of its own. The adapter wants to reach bindingItem.ivMicStatus, and it calls bindAnimation on the avatar frame, which only makes sense on the lottie view. So the names are shifted by one. The view behind the ivAvatarFrame id is the lottie view, and the second ShapeableImageView is really the mic status image. Adding a third field would only keep a name that matches no view id, so I rename instead. ivAvatarFrame becomes the CylaRaAvatarLottieView, and the ShapeableImageView becomes ivMicStatus. avatarLottie goes away.

The constructor parameters keep their order and types: ivAvatar, then the lottie view, then the image. Only the names and assignments change, so the Impl's super call has to be renamed in the same way. The manager row binding has the same mismatch and needs the same fix, and any caller that still reads avatarLottie needs a look. A test should inflate the row and check two things: that ivAvatarFrame is the lottie view, and that ivMicStatus is the image with the ivMicStatus id.